The networking setup is being moved into the request package and turned into plain singletons. RetrofitProvider and Logger2 are now reached directly rather than through an `instance` accessor, and the domain-type lookup on a URL can now report that a URL has no known domain type. The URL-rewriting utility still uses the old provider location, the old instance accessors and a lookup that assumes a type always exists, so it no longer compiles. It needs to follow the new APIs. URLs with no recognised domain type should pass through without failing.

Today DomainReplaceUtil imports RetrofitProvider from app.network and calls `RetrofitProvider.instance.refreshCachedRetrofit(context)` when the connection route changes. It logs replaced URLs with `Logger2.instance.i`. It resolves a URL's domain with `DomainType.getDomainType(httpUrl)`, which returns a non-null DomainType. That value flows through `handleStringRequest`, `routeToTargetedDomain` and the private `getUpdatedHost`, where it is used as a key into the domain map and compared against `DomainType.BS`.

RetrofitProvider now lives under com.dorravio.android.request and is an object. The other call sites switch to its import and to property-style access such as `appStartHttpClient` and `moshiConverterFactory`, so the `.instance` hop has to go here as well. No new import should be needed, which probably means this utility already sits in that package. I still need to confirm that. Logger2 is likewise called directly now. The domain lookup has become an extension on HttpUrl declared on DomainType's companion, and it can return null. To call it from a default parameter, I wrap it in `with(DomainType) { httpUrl.getDomainType() }` so the companion scope brings the extension in.

I could map a null result to some fallback DomainType right where the lookup happens. That would invent a domain for URLs we don't recognise and could send them to the wrong host. So I let the nullable type flow through instead, and `handleStringRequest`, `routeToTargetedDomain` and `getUpdatedHost` all take `DomainType?`. In `getUpdatedHost`, `domainMap[null]` simply yields null, and `domainType == DomainType.BS` is false for null. Both fall out naturally. The inner `getUpdatedHost` already accepts a nullable RetrofitBuilder, so a missing builder is presumably handled there. I should check that it returns the URL unchanged in that case. `routeToTargetedDomain` is public, so any outside callers passing a non-null type still compile.

A test should pin down three cases. A URL of known domain type is rewritten exactly as before, and BS URLs are still treated as BS. A URL with no recognised type comes back unchanged and does not throw. Changing the connection route triggers the Retrofit refresh, while setting the same route again does not.